The MAX ad item class in the admob package is being renamed so that it follows the same naming as the provider classes. This provider still creates and caches those items, so it must keep compiling against the new name and keep giving all insert scenes one shared cached ad.

Today this provider imports com.zenberia.multispace.ads.admob.MaxAd. When no BaseAd is cached under the id, it builds one with new MaxAd(adFormat, id, scene) and stores it in itemCache. The admob class now takes the simple name MaxAdProvider, which is also this class's own name. An import of a type with the same simple name as the class being declared does not compile, and inside this class an unqualified MaxAdProvider means the provider itself. So I drop the import and write the fully qualified com.zenberia.multispace.ads.admob.MaxAdProvider at the one place where it is constructed. I also fix the constructor comment so it names the cached type without ambiguity. Renaming this provider instead would spread the change to every place that registers or uses it, so qualifying one line is the smaller fix.

The caching logic stays the same: lookup by id, create on miss, put into itemCache. Any other code that still refers to MaxAd probably needs the same update and deserves a look. A test should check that two insert scenes sharing an id get the same instance. It should also check that the instance is the admob class, not this provider, and that the banner scene gets its own item.